On the dues card, revealing a personal (EMI) loan fetches its details, but the card never shows them. The loan number and amount due do not appear. The card should show the personal loan's dues, just as it does for SBL loans.

In FetchSblDetails, loans with a due above zero are kept as pending. Both viewModel lists are cleared, and then pending goes into only one of them, sblLoans or emiLoans, depending on the sbl flag. The card reads from both lists. Its pay layout, including the apply button and its checks, comes from sblLoans. Its header and the payment of EMI loans come from emiLoans. So for a personal loan, sblLoans stays empty and the card never fills. I could teach the card to read one list per product, but that spreads the fix across the UI. Adding pending to both lists keeps the card as it is. I'll note with a comment that it reads both lists.

The existing test already checks that the reveal requests api/sbl-list with loan_type 4. I'll extend it. It should wait until the "my_loans" view has a btnApply. Then it should assert that the card text contains "Loan number • PL-0205-000044" and "₹ 12,577.".